The test driver's helper for selecting an entry in an open chooser or picker by index needs a new name, and the history tests still call it by the old one. Once the helper is renamed in the shared driver, this test class no longer compiles. The history scenarios (closing a position, switching the history kind, changing the date range) should keep running unchanged.

HistoryTest extends TradingDriver and selects entries by index right after tapping a control. It does this after tapping a position row, where index 0 leads to confirm(), and after tapping "history-kind" and "history-range". Every one of these calls goes through pick(int). The driver method is being renamed to choose(int), probably in TradingDriver, so each call site here has to follow. The behaviour is meant to stay identical. Each call keeps its index (0, 1, 0, 2, 2), and the assertions on cells, "exit" showing "—" for an open deal, and the missing history-exit view for a deposit stay as they are.

I considered leaving a pick alias in the driver so tests could migrate gradually. I'm choosing a clean rename instead, because two names for one action invite drift. That means every other test subclass calling pick also needs updating, and I still have to search the project for those. No new assertions are needed. The check is that the suite compiles and HistoryTest passes as before, which confirms that choose selects the same entries pick did.